Composable lambdas across the app return a unit value through an unclear alias, m5.Unit.a or m5.p_2.a, instead of the standard Kotlin unit singleton. This hides what is returned. It also ties the code to an odd local type. Every such return should use kotlin.Unit.INSTANCE directly, so that the intent is plain and consistent.

In ContentPanel, both switch branches call ChatScreenKt.ConversationScreen with the flags mask after its low bit is set. Each branch then returns Unit.a, which is imported from m5. Many sibling lambdas do the same through m5.p_2.a. Some of them assign it to a local typed kotlin.Unit, which suggests it already is the Kotlin Unit object under another name. I'll swap the import to kotlin.Unit and return Unit.INSTANCE. I'll keep the import approach rather than fully qualifying, since this file already imports Unit. The other files qualify inline, and I'll leave each as it is.

Nothing in the call logic or the flag handling changes. Only the returned reference does. Once every file is updated, I still need to search for leftover m5.p_2.a or m5.Unit references. If the callers compare results by identity, they should still see the same singleton. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE.